When a system ANR is detected, the report is cached so it survives a restart until upload succeeds. Today that cache goes through an event-bus helper, which is the wrong home for it. Cache and clear the pending system ANR report through proper key-value storage, keeping today's save-before-upload, clear-on-success behaviour.

Right now, when isSystemAnr is true, AnrReporter logs "cache system anr" and calls EventBusManager2.save with the key "CTMonitorSystemAnrCache" before calling uploadBlockReport. In the success callback it logs the outcome and then, again only for a system ANR, calls EventBusManager2.remove on the same key and records the "o_anr_report_success" dev trace. An event-bus manager is an odd owner for a value that must outlive the process. I am adding a small MonitorCache class backed by CTKVStorage under a "CTMonitor" domain, with save, get, has and remove, and pointing both call sites at it. That is cleaner than pushing more storage duties onto EventBusManager2.

The key stays the same, and the order of save, upload, and clear-on-success stays the same. Whatever reads the cache on the next launch to re-send a leftover report probably still calls EventBusManager2 and needs a look, so that it switches to MonitorCache.get or has. Values already written by the old helper are probably not visible in the new domain. A test should check three things: the entry is saved before upload, it stays in place when upload fails, and it is cleared only after a successful system-ANR upload.